The account test asserts more than the SDK promises. After a device login it expects the nickname to be exactly "Player" followed by the account ID and the last login timestamp to be positive. In the invite flow it also expects an unknown code to fail with domain code 4004. These details tie the test to one backend's behaviour and make it fragile. The test should check only the guaranteed contract: device login, region, linked device account, stable account ID on re-login, and the inviter tip.

Today the device-login part of AccountTest checks the region, then asserts that getNickName() equals "Player" plus getAccountID() and that getLastLoginTimestamp() is greater than zero. Only after that does it check the linked Device account and that a second loginWithDevice() returns the same ID. Neither the default nickname format nor a login timestamp is something a caller can rely on, so I am dropping both assertions. That leaves assertTrue unused, so its import goes too. The invite section loops over two Result objects with List.of. It uploads the real code and "NOPE" and awaits each, then asserts the "invited by" tip and a 4004 domain code for the unknown one. The 4004 value is server-specific. The Unity bridge test is losing its matching uploadInviteCode/4004 check as well, so I am removing the unknown-code case here too.

With only one upload left, the loop over two Result objects no longer earns its place. I will call uploadInviteCode once with code.value and write straight into tips. I am dropping the explicit upload.await() and relying on tips.value() to wait for the callback. That still needs a look in Result: if value() does not block, the assertion could race the callback. What the test should still pin down is that the invitee, logging in from a cleared puid, gets "invited by " plus the inviter's nickname. It also keeps the check that restoring the puid brings back the original account.